The profile email screen keeps its primary-or-secondary mode in a static field. Every instance therefore takes the mode from the most recent newInstance call, and that includes instances the system recreates after a configuration change or process death. A recreated screen, or one opened while another exists, can end up editing the wrong kind of email. Each screen instance should keep the mode it was opened with, including across recreation.

Right now ProfileEmailFragment.newInstance writes its argument into a static primaryMode and returns a bare new instance. So the mode belongs to the class, not to the fragment. When the system restores the fragment it calls the no-arg constructor, and the mode it sees is whatever the last newInstance call left in the static. After process death that is the default false. Saving the flag in onSaveInstanceState would help, but it is the wrong place for an input that never changes. The standard Android way is an arguments Bundle, which the framework keeps and hands back to recreated fragments.

I'll make primaryMode an instance field and keep a string key for it. newInstance builds the fragment, puts the boolean into a Bundle and calls setArguments. It also sets the field directly, so the value is correct even before any lifecycle callback runs. onCreate reads the argument back before calling super.onCreate, because BaseFragment's onCreate may probably depend on the mode. Getting it first avoids an ordering surprise there. If the arguments are null, the field keeps its default.

Other places that use primaryMode still need a look, to confirm they only run after onCreate or on an instance built by newInstance. Tests should cover two cases. First, two fragments made with different modes keep their own values. Second, a fragment recreated from only its arguments comes back in the right mode.